AnalyticsBlock's cached $ENTRIES field is declared with a type imported from a package called `unnamed`, which is not the real Kotlin type that enumEntries returns. That mismatch leaves the type wrong and probably keeps the code from compiling. The enum should use the proper Kotlin enum entries type, matching the other enums in the project.

AnalyticsBlock already calls EnumEntriesKt.enumEntries(values()) from kotlin.enums to build its $ENTRIES cache. The field holding the result, though, is typed as EnumEntryList, imported from `unnamed`. That is not the type enumEntries returns, so the declaration disagrees with its initializer. The fix is to import kotlin.enums.EnumEntries and declare $ENTRIES with it.

I could add an adapter or keep a local EnumEntryList type, but nothing needs it. The related enums (AnalyticsPage, AnalyticsAction, AnalyticsLoginMethod, Severity, SamtykkeType and others) are getting the same correction, so using the real library type keeps them uniform. The constants, their Norwegian label strings, declaration order and the blockName field all stay as they are, so reported analytics names do not change. The main check is that the class compiles. A small test could confirm that the entries list matches values() in declaration order, with each constant keeping its blockName.